The switch-accounts screen's view model exposes `confirmDialog` and `showDialog` only through Kotlin getters. The Java binding classes for the account rows read these as plain fields, so they do not compile against it. Both should be reachable as direct fields, like other view-model state already used from bindings.

In the switch-accounts view model, `confirmDialog` and `showDialog` are plain Kotlin `val`s. They compile to private fields with `getConfirmDialog()` and `getShowDialog()` accessors. The row binding reads `handler.confirmDialog` as a field and sets `userId` on it before showing the dialog, so that access fails. Marking both properties `@JvmField` exposes them as public final fields. Nothing on the Kotlin side changes. I prefer this over rewriting the Java callers to use getters because other view models across these screens already take the same approach for state read by bindings, such as `holidayEnabled` and `titleBarState`.

Nothing here looks like a custom getter, lateinit or open property, so `@JvmField` should apply cleanly. The other properties, like `accountListOfUser`, I leave alone unless a binding turns out to read them as fields. Something still needs to call `showDialog` so the dialog appears, and I should check that it compiles the same way. A test should tap a row that is not logged in and check that `confirmDialog.userId` takes that row's user id before the dialog shows.